The snowflake list lives on the wallpaper service, so every engine the service creates (for example a preview engine and the live one) shares and rebuilds the same items. One engine's surface setup or animation then disturbs the other's snowflakes. Each engine should own and animate its own list, and the service test should keep checking that every item moves by its own speed.

Right now `Defult` is an `ArrayList<Snowflakes>` field on `MyWallpaperService`, and the engine reads and fills it. The class comment even says the item list belongs to the service rather than to each engine. With two engines alive at once, both probably repopulate and step that one list, so items can jump or move twice per frame. Moving the field into `MyWallpaperEngine` is the direct fix. The bitmaps and colours can stay on the service, because they are read-only styling rather than per-engine animation state. I update the class comment to match.

The test currently reads `service.Defult`, and that field will no longer exist. The engine is a private inner class, so the test has to read the field reflectively with its existing `field(...)` helper on `engine.getClass()`, treat it as a `List<?>`, and cast each element to `Snowflakes`. I grab that list once after `onSurfaceChanged`, when the 15 items exist. The test should still record their starting positions, run one visible frame, assert 15 × 6 text draws, and check that every item moved right and down by the same speed, between 1 and 5.